The HTTP request helpers in the location SDK tell their callers what happened by sending a Handler message whose `what` field is a bare integer. 0 means a connection timeout, 3 a first-locate result, 4 a real-time location result, 5 a finished download and 8 a comment fetch. The receiving handler matches on the same bare numbers. Nothing ties sender and receiver together, so the meaning of each code is easy to misread and easy to break. The result codes should be named in one shared place, with the numeric values callers rely on left unchanged.

In this class every thread reports back through a `Message` whose `what` is a hard-coded literal. `GetThread` defaults `flag` to 8, and the comment request passes 8 explicitly. `PostThread` defaults `handlerWhat` to 3, one constructor sets it to 4 and the other to 3. The download thread's `flag` defaults to 5. Each catch block, and the download branch that deletes an incomplete file, sets `what = 0`. The handler in `LocationApi` dispatches on the same literals (0, 1, 2, 3, 4, 5, plus -5 and -6 for download failures). `RegisterManageHttpRequest` uses 1 and 2 for register and unregister. The only link between producer and consumer is the programmer remembering that 4 means a real-location response.

My plan is to put each meaning into a named constant in `Constant`, since that class already holds the URLs these threads use. Then both sides refer to the same symbols: `CONNECT_TIEMOUT_CODE` for failures, and `FIRST_LOCATE_OK_CODE`, `REAL_LOCATION_OK_CODE`, `DOWNLOAD_OK_CODE` and `GET_COMMENT_OK_CODE` for the successes. The other option the code suggests is per-class fields, the way `MapServiceHttpRequest` already uses a `TimeoutTag` value of its own. That would still split the code space across classes that report to the same handler. One shared table is the point, so I am not taking that route. An enum would be cleaner in theory, but `Message.what` is an int and the handler compares ints, so plain int constants keep the call sites unchanged.

The main risk is silently changing a value. Each constant has to equal the literal it replaces: timeout 0, first locate 3, real location 4, download 5, comment 8, register 1, unregister 2. Code outside the SDK may probably still compare against raw numbers passed through `subscriber.onNetworkEvent(msg.what, ...)`. The `MapServiceHttpRequest` timeout is a separate case: it goes from -1 to `TimeoutTag`, and I need to confirm `TimeoutTag` is -1 so its handler still matches. The failure codes -5 and -6 in `LocationApi` should get named constants in the same pass.

The same substitution has to reach the sending side in `RegisterManageHttpRequest` and every comparison in `LocationApi`'s handler, including the `downloadRegion(REGION_ID, null, 5)` calls, or the two sides drift apart again. A test should run each thread path against a stub Handler and check the exact `what` value. It should cover a failing GET, a failing POST, an interrupted download, both `PostThread` constructors and the comment fetch, and assert that each value equals the old number.